The order details screen crashes or shows broken data when the server answers with an error instead of an order. The screen should show the server's hint message and keep the order already on display, so users see why it failed.

Right now `responseSucceed` in `ActivityOrderDetails` parses the JSON straight into `mEntity` and then chains through `getList()` and `getOrder_detail()` to pull out the payment id, user service URL and company id. It never looks at the response code. When the server sends a non-success body, `getList()` is probably null, so the chained getters throw. Even if they don't throw, `mEntity` has already been overwritten with an error payload.

I want to parse into a local variable first and treat only code "40000" as a real order. For any other code I call `Toast` with `entity.getHint()` and return before `mEntity` is touched, so the previous order stays in place. Null-checking each getter would stop the crash, but it would hide the server's message and still clobber `mEntity`, so I check the code up front instead. One edge case: a body that doesn't parse would give a null entity, and this check doesn't cover that. A test should feed a non-"40000" response and assert that there is no crash, that the hint is toasted and that `mEntity` keeps its prior value.